The SoundID host fragment is close to unreadable. It calls its view model, the live-data observers, the fragment-transaction API, the back stack entries and the null checks through unclear one- and two-letter names. Its base class, the child fragment types and the layout and view IDs have names like that too. Neighbouring classes in the SDK now use the ordinary Kotlin runtime and AndroidX names, so this fragment no longer lines up with them. It should read in those same terms, and its behaviour must stay exactly as it is: state-driven child fragments, portrait lock, back handling and the logo fade.

The fragment builds a view model scoped to itself and observes its state live data. For each non-null state it takes the state class's canonical name. If a back stack entry already has that name, it pops back to that entry with flag 0. Otherwise it creates a web or network-error child fragment, copies the host theme onto it, and replaces the container with it under that name. A null state posts a task to the main looper that performs a back press. The callback registered with the back-pressed dispatcher asks the view model to pop its history. When that returns false, it disables itself and forwards the press.

The trouble is that every collaborator sits behind an unclear name. The base class is `o` and the view model is `a.a.a.a.n`. The view model's history pop is `c()`, its state live data is `d()` and its loading flag is `b`. The observe call is `a`, the entry name getter is `h()`, and the transaction's replace and commit are both `b`. The null checks go through `l_2.a` and `l_2.c`. The other classes being updated already use `kotlin.jvm.internal.Intrinsics`, `Lazy`, `SoundIdViewModel.loadingLiveData` with `setValue`, and `getStateLiveData()`. So I rename everything here to match: `ThemedFragment`, `SoundIdViewModel`, `popHistory()`, `getStateLiveData().observe`, `loadingLiveData.observe`, `getName()`, `replace`/`commit`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `throwNpe`. The state types become `WebViewModel` and `ErrorState`, and their fragments become `WebViewFragment` and `NetworkErrorFragment`. The layout and view IDs move to `R.layout.a` and `R.id.a`/`b`/`c`.

I also lift the anonymous state observer out of `onCreate` into a named inner class, `BackPressHandler`. The null-state path hands the observer instance to the posted runnable, which will become `BackPressRunnable`. That runnable needs a concrete type to receive, and an anonymous class cannot give it one. I still need to check that `BackPressRunnable`'s constructor takes this handler and reaches the fragment through it, probably via the `this$0` field. An alternative is to keep the anonymous class and change only the names. That leaves the runnable depending on a type nobody can name, so I extract the class.

The logic must not move at all. The back stack search still scans from index 0 and stops at the first match, and the pop still uses flag 0. Unknown state types still add nothing. The theme is still set before the commit, and `addToBackStack` still receives null. Visibility still uses 4 and 0. The alpha animation keeps its 1.0 to 0.05 range, reverse mode and 40 repeats. The custom `FragmentFactory` must still be installed before `super.onCreate` so that restored children go through it. The orientation restore keeps its null check, now `throwNpe`.

Other code has to agree with the new names. `SoundIdViewModel` must expose `popHistory()` and `getStateLiveData()`. `ThemedFragment` must expose `setThemeId` and `getThemeId`. The `R` class must carry the IDs this fragment uses. `NetworkErrorFragment` already reads `getStateLiveData().value as ErrorState`, which fits. I also want to confirm that nothing outside still refers to `SoundIdFragment` through its old base-class name.

A test should pin down the behaviour through the rename. Emitting a `WebViewModel` state should add a `WebViewFragment` tagged with the canonical name. Emitting that same state again should pop back to it rather than add a second copy. An `ErrorState` should show `NetworkErrorFragment`. A null state should lead to a back press. A back press while `popHistory()` returns true should be consumed. While it returns false, the callback should disable itself and forward the press. The loading flag should swap the container and the logo between visible and invisible.